Several helpers in the report cache class use names that hide what they do, which makes the batching logic hard to review and maintain. In the routine that splits a JSON array into size-limited chunks, the counters and the working array have vague or wrong names; the current batch is called "expiredArray" although nothing expires. The gzip helper's parameter is called `fileName` though it takes text to compress. A Base64 helper returns a variable called `a`, and two catch blocks use `e1` for no reason. Please give these clear names. Behaviour must stay exactly the same.

Today `splitByLength` walks the incoming `JSONArray` from the last element to the first. For each object it measures the byte length of its string form using the encoding held in `strings[0]`. It keeps two running sums. `countNum` is the total across everything seen so far. `countNumTemp` is the size of the chunk being filled. The chunk itself lives in `expiredArray`. Once the total goes past `maxReportLength`, the current object is put into the chunk, the chunk goes into `fullList`, and the method returns straight away. If adding an object would push the chunk past `slipLength`, the chunk is closed and a new one starts with that object. A chunk still open at the end is added if it is not empty. The names do not say any of this. `countNum` and `countNumTemp` look like item counts, but they hold byte lengths. `expiredArray` suggests a cache-expiry idea that does not exist here.

The fix is to rename only. I'll call the overall sum `totalLength`, the per-chunk sum `batchLength`, and the working array `batch`. That way the two comparisons read as what they are: the whole report against `maxReportLength`, and one batch against `slipLength`. I thought about restructuring the method while I am in it, for example pulling the overflow check into a helper or making the early-return path clearer. I'm deliberately not doing that. Any logic change belongs in its own reviewed change, and mixing it with renames would make this one harder to check. So every comparison, every `<=` and `>`, the reverse loop order, and the early return all stay exactly as they are.

The other renames have the same aim. `gzipCompress` takes a string, turns it into bytes, and gzips them. It never opens a file, so its parameter becomes `text`. The method is private and Java binds arguments by position, so callers need no change. In `base64Encode` the result variable `a` becomes `encoded`. In the file read and write paths, the `FileNotFoundException` handlers use `e1`, while the `IOException` and `UnsupportedEncodingException` handlers next to them use `e`. I'll switch those to `e` as well. Each catch clause has its own scope, so there is no clash with the sibling handlers. The log messages built from `strings[...]` keep the same indices and order.

One thing I'll check is that nothing else in these methods already declares `batch`, `batchLength`, `totalLength`, `text` or `encoded`. A shadowed field or local would quietly change meaning. In `splitByLength`, the variable `length` stays as it is and still holds the current object's byte size. The `strings` table entries are used by index only, and I'm leaving them untouched.

No other file should need editing. Every renamed identifier is either a local variable or a parameter of a private static method. `base64Encode` is public, but only its local changes, not its signature.

Since behaviour must not move, a test should pin down the current output of `splitByLength`. It should cover null and empty input giving an empty list, and objects small enough to share one batch. It should show a new batch starting exactly when the next object would go past `slipLength`, with an object that lands exactly on the limit staying in the current batch. It should also cover the early return once the running total goes past `maxReportLength`, and the order that comes from walking the array in reverse. A round-trip check that `gzipCompress` and `base64Encode` give the same output for a fixed input as before would cover the rest.